Across several fragments, adapters and activities, the Gson instance field is named fromJson. Call sites then read fromJson.fromJson(...), which is confusing to read and easy to misread as a static helper or a chained call. The field should be named for what it holds, the Gson object, consistently everywhere the pattern appears. This is a readability cleanup only: parsing behaviour, request handling and list building must stay exactly the same.

In YouQuFragement the Gson field is declared as fromJson and assigned a new Gson after the NoHttp request queue and lsit are created. In the response handler, cases 1, 2 and 3 then call fromJson.fromJson(response.get(), ...) to build QuXiuUserUtil, TuiJianUtil and YouQuVideo, each added to lsit inside a try with an empty catch. Behaviour is fine. The trouble is only that the field shares its name with the method called on it. I'll rename the field to gson, matching the type, and change its single assignment and the three parse calls. Every parse call and the surrounding try/catch/finally flow stays as it is.

The same pattern appears in SetingFuliFragment, HuoDongAdapter, YiXian2Adapter, ActivityAllFragment, ActivityMyFragment and DinDanShouHuoActivity, and probably in more places. I'll rename them all together so the convention is uniform. I'll also update comments that name the field, such as the ordering note in ActivityMyFragment about listsetid, fromJson and requestQueue. Since the field is package-private, I still need to check that nothing outside these classes refers to it by the old name; a compile will catch any leftover. There is no runtime change, so no new test is needed. A build plus a quick check that each screen still parses its responses is enough.